The photo grid adapter has two sloppy local names. One parameter is misspelled as "indexToSHow", and the view type in the payload-aware bind method is the cryptic "vt". Both should be renamed to read clearly, with no change in behavior, so the adapter is easier to maintain.

In PhotoGridAdapter, bindMediaWithIndex takes a parameter spelled indexToSHow and passes it straight to mediaLoader.bind. In the onBindViewHolder overload that takes payloads, the result of getItemViewType(position) goes into a local called vt, which is then compared with VIEW_TYPE_ITEM. Both names work, but one is a typo and the other tells a reader nothing, so I'm renaming them to indexToShow and viewType.

Both are confined to their own method: one is a parameter, the other a local. Renaming them touches no callers or signatures visible from outside the method, so nothing else in the project needs to change. I'm leaving everything else alone: the camera offset where idx becomes position - 1 when showCamera is set, the -1 index passed in the plain bind path, and the odd double spaces. No new test is needed, because behavior is identical. Existing adapter tests, if there are any, should still pass, and a build confirms there are no stray references.